The comment above the discount label in the dish list adapter says a discount of 12.5 could show as "-12%" or "-13%" depending on rounding mode. That leaves readers unsure what customers actually see. The comment should state the real rounding behaviour without changing the display.

For a positive `task.Scontistica`, the code sets `lblScont` to "-" plus the raw value plus "%". It then immediately overwrites that text with a `String.format("%.0f", ...)` version, so only the rounded form is ever shown. The comment calls the rounding ambiguous. However, `%.0f` in Java's formatter always rounds half up, so 12.5 gives "-13%" every time. The vague wording probably makes a maintainer think the output varies, or leads them to pin down a rounding mode that is already fixed.

I am only rewording the comment to say it rounds half up, with 12.5 becoming "-13%". I am not removing the redundant first `setText` or changing the formatting, because the displayed text should stay exactly as it is. Nothing else in this file needs to change. A test would pin down that a `Scontistica` of 12.5 shows "-13%" and that a whole value such as 20 shows "-20%".